Our list screens talk to their adapters and to the navigation host in several different ways. One uses `navigator`, another `navigationListener`, and the adapter methods have their own one-off names. The shared list-fragment base and adapters are moving to one set of calls, and the payment templates screen still uses the old ones. It has to be brought in line so it builds and stays consistent with the accounts, expenditure and balance screens. Users should see no change in behaviour: reordering, archiving, the archive menu, adding and editing templates must all work as they do now.

The payment templates fragment opens other screens through `navigator.openFragment`. It hands a template to `PaymentTemplateEditFragment` with `setEditValue`. It drives its adapter through `isOrderChanged`, `indexOf`, `setItemListener`, `update`, `add`, `remove` and `refresh`. The sibling fragments built on `BaseListFragment2` are switching to one vocabulary: navigation goes through `listener5.onFragmentAttached`, editors take their value through `onEntry`, and adapters expose `setListener`. This fragment needs the same treatment, or it will probably stop compiling once the shared pieces settle on the new names.

I am doing a straight mapping and not reshaping any logic. Each call site keeps its position and its arguments. Navigation calls become `listener5.onFragmentAttached`. The editor hand-off becomes `onEntry`. The adapter calls become `isMoved`, `indexOfItem`, `setListener`, `refreshItem`, `addItem`, `removeItem` and `notifyDataSetChanged`. I could have added small wrappers that keep the old names, but that would keep two vocabularies alive, which is exactly what we are trying to end. The other fragments make the direct switch, so this one should too.

The behaviour I must keep is spelled out in the comments. On detach, positions are written only if the user reordered. Fake templates are skipped. Every real template gets `itemCount` minus its index as `listPosition`, with one storage write each. That depends on `indexOfItem` using the same indexing as the old `indexOf`, and I still need to check that. If it were off by one, the stored order would shift without any error. The editor must still receive a copy (`new PaymentTemplate(template)`), so unsaved edits never touch the listed row. In `onChanged`, an entry whose uuid already exists is updated in place, and otherwise it is added. The full refresh then runs for every tag. I need to confirm that `notifyDataSetChanged` does everything the old `refresh` did and not less. The archive swipe still removes the row locally, updates the app-level templates and refreshes the empty state.

Other places to review: `PaymentTemplateItemClickListener` and `PaymentTemplateEditFragment` may use the old names too. `PaymentTemplateArchiveFragment` probably needs the same pass. I also need to check that `listener5` is set up in the base class before any of these clicks can fire.

Tests should pin down the reorder path: with no move, nothing is saved. After a move, each non-fake template is saved with `itemCount` minus its index. Other tests should check that the archive menu item opens the archive fragment, that the FAB opens the editor on a fresh owner template, and that editing passes a distinct copy. Archiving should remove the row and update the empty state. An `onChanged` for a known uuid should update the existing item and not add a duplicate.